The success status "10000" is typed out as a string literal at every place that checks an API response, across activities, fragments, tasks, adapters and API classes. Success should be defined in one shared place, so the code is easier to read and a future change to the code means editing one spot.

In this activity, the upload helper calls FriendCircleService.uploadFile and compares result.getStatus() against the literal "10000". On a match it returns getObject().toString(); otherwise it returns an empty string. The same literal is repeated in GroupApi, UserChecker, DivingRecordApi, the upload and load tasks, the fragments and other activities. Every copy has to stay the same by hand, and a typo in one of them would quietly break only that caller. I'll give ApiClient a public success constant and point each check at it. ApiClient is already the base of the API classes, so it is the natural owner. That means adding the ApiClient import here and in the other callers that lack it.

I'm keeping each call's form as it is. Places that call getStatus().equals(...) still throw on a null status, and places written constant-first stay null-tolerant. Switching them all to constant-first would change behaviour, so that is a separate decision. The comment above this check still names "10000", which stays true as long as the constant holds that value. A test should pin the constant to "10000", and check that this helper returns the object's string on success and "" for any other status.